The mall coupon/product detail model types several JSON fields wrongly. The comment total count, the coupon price, and the shop score are held as strings. The item's SKU list points at the coupon's SKU type instead of the item SKU type. As a result, screens have to parse strings or cast them, and item SKUs may not map to their real shape. The model should match the server's numeric and structural types.

In MallCouponInfo, CommentBean.totalElements, CouponPriceVoBean.couponPrice and the shop bean's score are all declared as String, with matching String getters. The item bean's skus field is typed List<SkusBean>, which is the class used for the coupon price SKUs and not the item's own SKU entries. I'm changing totalElements to int, score to int and couponPrice to long. I'm retyping the item skus, and getSkus, to List<ItemSkuBean>. The same correction is going into sibling beans: AllCommentBean's totalElements becomes int, and CMMallShopDetailBean's score becomes int. That keeps the shared shapes consistent. Fixing the types in the model is better than parsing strings at each call site.

I chose long for couponPrice because prices are probably in a minor unit and could be large. The catch is that every caller of these getters currently expects a String. Any concatenation, parse or setText call that uses them needs a look, since passing an int to setText is treated as a resource id. I need to check that ItemSkuBean exists with the right fields. A test should deserialize a sample payload and assert the numeric values and the item SKU list contents.